The assistant analytics helpers still call Kotlin standard-library internals for building the param map and for comparing raw values. They should rely on the project's own utilities instead, as the surrounding analytics and cart code is doing, so that this file no longer depends on those internals.

Right now buildParams builds its map with MapsKt.mapOf over two kotlin Pair entries, "placement" from productsLayoutType.getRawValue() and "scenario_name" from str. The lookup walks ProductsLayoutType.getEntries() and returns the first entry whose raw value matches str according to Intrinsics.areEqual. Those are the only reasons this file needs kotlin.Pair, MapsKt and Intrinsics. The neighbouring files are already moving to QueryParam, MapUtils.mapOf and the ObjectsUtil helpers, so I follow the same pattern and drop the three imports rather than keep a mix of both.

Behaviour has to stay exactly the same. Both keys must still be present and in the same order. str must still go in unchanged, even when it is null. The ObjectsUtil.areEqual I call must treat two nulls as equal the way Intrinsics did, and I should check that the method name matches what ObjectsUtil really provides, since CartStateFactory2 uses ObjectsUtil.equals. A test should assert the exact map contents from buildParams, that the lookup finds each entry by its raw value, and that an unknown string matches none of them.